When the notification scheme export fails partway, whether while collecting schemes or while writing the file, the failure is only logged. The endpoint still returns 200, and a file built from partial data may still be produced. Callers cannot tell a complete export from a broken one. A failed export should end with a server error response and should not write a file from incomplete data.

Today NotificationSchemeExportApi has two catch blocks. The inner one wraps the loop over notificationSchemes. It logs the stack trace at debug level and a "Delegator Exception" warning, then carries on to build the header from the event type collection and write rows from whatever was gathered. The outer catch covers the whole write, through osw.close(). It logs the same way and falls through to Response.ok(). Either way the caller gets a 200 whether or not the file is complete, as the existing comments admit.

The simplest fix keeps the logging and adds a return of Response.serverError().build() in both catch blocks. The inner return stops execution before any header or rows are written, so no partial file comes from the collected schemes. I could have set a flag and kept going, but continuing only to report failure would be pointless. The outer return only changes the status. Bytes already sent before the failure cannot be taken back, but the status now shows the file is incomplete. The comments describing the old fall-through behaviour need rewriting to match. Tests should force an exception while schemes are being collected and assert a 500 with nothing written. A second test should force a failure during writing and assert a 500. The normal path should still return 200.